GalleryDetailActivity no longer compiles against the shared MediaLiveDataHolder. The holder exposes the starting page under a different name than the activity writes to. The activity should again publish the opening position and observe the current item, so the detail screen opens on the tapped media.

Right now the activity writes the opening index to MediaLiveDataHolder.indexLiveData on the first load, then sets mediaListLiveData. The holder only offers positionLiveData and mediaListLiveData, plus a selected list. The index write has no field to land on. So I point the first-load write at positionLiveData. I keep the order, because the comment says list observers rely on reading a matching position. I also keep the fallback, where a negative index becomes 0.

The item observer is an object of Observer<MediaItem>, but its onChanged takes MediaItem?. That override probably doesn't match once the platform types tighten. Declaring it Observer<MediaItem?> makes it agree with the nullable parameter. It also keeps putParcelable getting null when nothing is set, rather than forcing a non-null contract. Other readers of the old index name, such as the new detail fragment, still need a look. A test should check that the pager opens on the given index and on 0 when the index is negative.